The paged list view still calls RecyclerView, its adapter and LinearLayoutManager through short, unclear method names such as m, a, c, J and H, not the public androidx names. Anyone maintaining the view cannot tell what these calls do, and they probably no longer resolve against the library the module builds with. Neighbouring widgets are moving to the named API at the same time. The view should use the standard method names and keep the same behaviour: back-to-top, load-more on drag at the end, page tracking and the end-of-list check.

Today the view does several things through unclear calls. The back-to-top click calls recyclerView.m(0) and hides the button. The scroll listener is attached with recyclerView.a(...). On a drag at the list end, the adapter's load-more module gets status 1, then adapter.c(...) runs on the load-more view position. In the idle state, and in the page-tracking and isAtListEnd code, the layout manager's J() and H() supply the last and first visible positions. A reader has to guess at all of these, and they probably do not compile against the current recyclerview artifact.

I need to map each call to the right named method, because the nearby choices differ in behaviour. For m(0), I choose scrollToPosition over smoothScrollToPosition. In the dynamic-feed view, n maps to smoothScrollToPosition, so m is probably the instant jump, and an instant jump suits back-to-top. The listener call becomes addOnScrollListener, not the deprecated setOnScrollListener, which would replace other listeners. The adapter call becomes notifyItemChanged on that one position, not notifyDataSetChanged, so only the footer is rebound. For J and H, I pick findLastVisibleItemPosition and findFirstVisibleItemPosition, not the "completely visible" variants. Partially visible items must still count, or triggerIndex, the page number from currentItemPos / pageSize + 1, and the end check would all shift.

For edge cases: findLastVisibleItemPosition can return -1 when nothing is laid out. isAtListEnd already requires getChildCount() > 0, and triggerIndex is clamped with Math.max(0, ...), so those paths keep their current guards. I am not changing any comparison or threshold, only the method names.

Other files are changing the same way, such as the dynamic-feed view, the recommend list and the store home page that uses this view. Any other callers of these unclear names still need a look. A test should check four things. Back-to-top lands on position 0 and hides the button. A drag at the end sets load-more status 1 and refreshes only the load-more position. The back-to-top visibility follows the first and last visible positions. The current page follows the last visible item divided by pageSize.